The image-list selection menu listener no longer matches the rest of the app. It implements a custom menu helper's item-listener interface, but the menus across the app are being moved to the standard AndroidX popup menu. It also calls activity members (a delete task, a select-all button field) that ImageListActivity no longer exposes under those names. The listener should compile against the current activity and keep its selection-menu behaviour.

Right now ImageListMenuListener implements MenuHelper.MenuItemListener from the local menu package. The other menu listeners (video, audio, date, viewer, the image-list options menu) are all moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so this one should too. Otherwise the activity can't attach it to a PopupMenu. The hide branch starts activity.new DeleteTask(), and select-all calls activity.selectAllButton. On the activity side these are now HideImagesTask and selectAll; ImageItemClickListener is switching to selectAll as well. So I'll rename those references and update the comment about empty selections to match. I'm keeping the method signature unchanged, assuming onMenuItemClick(MenuItem) returning boolean lines up. That needs a quick check against the existing method name.

The behaviour itself stays as it is. pendingItems is rebuilt from the items marked selected. An empty selection still sets hasChanges and starts the hide task. Select-all sets the title to items.size() and shows media_selector. A test should open the popup from ImageListActivity and check that the hide action runs HideImagesTask on exactly the selected items, even when none are selected. It should also check that select-all updates the title count and the selectAll icon.